The presenters reach their fragment's view binding only by casting `getIView().fragmentBinding` to a concrete binding class on every line. In the month-card (YueKa) detail presenter this means six identical casts just to fill six text fields. The same pattern appears in the home, bike-charge and recharge presenters. This is noisy and fragile: a cast to the wrong binding class compiles but fails only at runtime. Presenters should use their view's binding with its real type, so the compiler checks field names and no casts are needed.

Right now `PretPerformance_YueKaDetail_HRX` handles a code 200 response by casting `getIView().fragmentBinding` to `FragPerformanceYuekadetailHrxBinding` on each of six lines. It sets `carNum`, `type`, `paytime`, `guoqitime`, `yhje` and `paymoney`, with the two amounts turned into strings by appending `""`. The cast is needed because `fragmentBinding` is probably declared on a shared base with a general binding type. Nothing stops a presenter from casting it to some other fragment's binding. The same casts repeat across the cdz and home presenters.

I could hide the cast behind a local variable or a small getter in each presenter. That only moves the unchecked cast somewhere else. I would rather have each view expose `fragmentBinding` already typed as its own binding class, probably through a type parameter on the base fragment. Then any presenter whose view type is `FragPerformance_YueKaDetail_HRX` gets the right fields for free. The binding imports in these presenters become unused and should go. The view classes and their shared base still need a look to confirm how the binding is declared and created. Every presenter that casts `fragmentBinding` has to be updated in the same sweep, or it will stop compiling or keep a redundant cast.

Behaviour must not change. On code 200 all six fields are still overwritten with the same values and the same string concatenation. Any other code still only toasts the message and leaves the fields as they were. A test should pin down both branches: a 200 response fills all six views from the data, and a non-200 response leaves earlier text untouched. Beyond that, the main check is that the project compiles with no remaining casts.